The bookmark callback classes name their public fields `$switch_field` and `this$0`. These names say nothing about their purpose, and the class comment on `BookmarksCallback` has to repeat the odd name to explain it. `BookmarksClickListener`, a sibling class, already calls the same two things `mode` and `fragment`. The callbacks should use that same clear naming, in their comments and constructor parameters as well, so readers can follow how the selector picks a behaviour. How the callbacks behave must not change at all.

Today `BookmarksCallback` holds two public final fields. `$switch_field` is an int that `handleItem`, `handleFileAction` and `invoke` switch on. `this$0` is the owning `BookmarksFragment`. The constructor takes the fragment and an int named `i` and stores them. The class comment says the selector picks the behaviour: 0 and 4 take a BookmarkEntry, 1 takes a Uri, 2 and 3 take a FileDetails, and any other value takes a List. The comment has to say "whose $switch_field picks the behaviour", which is awkward. Nothing is broken. The problem is only that the names are unclear, and they differ from `BookmarksClickListener`, which stores the same pair as `mode` and `fragment`.

I plan to rename the fields to `mode` and `fragment`, and the constructor parameter from `i` to `mode`, so the whole family reads the same way. I considered other names such as `selector` or `owner`. `BookmarksClickListener` already uses `mode` and `fragment`, though, so matching it is the least surprising choice. The same rename belongs in `BookmarkActionLambda`, where `$item` becomes `item`, in `BookmarkClickLambda`, where `$bookmark` becomes `bookmark`, and in `PdfViewerLambda`. Any comment that quotes the old names gets updated with it, for example the note in `BookmarkClickLambda` about removing the captured bookmark.

Inside `handleItem` and `handleFileAction`, the case bodies declare locals like `BookmarksFragment fragment = this.fragment;`. A local shadowing a field with the same name is legal Java. The right-hand side is qualified with `this.`, so it still reads the field and the assignment stays correct. I will leave those locals alone instead of renaming them too, to keep the edit small. `invoke` copies the fields into `i` and `bookmarksFragment` before switching, and those locals can stay as they are.

The fields are public, so any code elsewhere that reads `$switch_field`, `this$0`, `$item` or `$bookmark` on these classes directly would stop compiling. I still need to search the project for such reads and update them. Constructor callers pass values by position, for example `new BookmarkActionLambda(fragment, fileDetails, 0)`, so parameter renames do not affect them. The switch cases, the ad-counter gating on `AdRequestCounter.count % 2`, and the FileDetails built from the entry all keep their exact logic.

Since no behaviour should change, a test should pin down dispatch by mode. For `BookmarksCallback`, mode 0 with a BookmarkEntry takes the deferred-action path, and the default case opens the option sheet. Passing an argument that does not match the mode should still throw ClassCastException from the cast in `invoke`. For `BookmarkActionLambda`, modes 0 and 1 call toggleFavorite and toggleBookmark on the shared view model, and other modes open the viewer. These tests must pass both before and after the rename, which gives a real check that only names moved.